The reader login provider list request is still written against the old service layer, while the other content-server requests have moved to the context-based request base. It needs to follow them so it builds and runs with the rest. Its behaviour must not change: it fetches providers for the application, syncs the local provider store, keeps the current selection in mind, and sends one notification at the end.

Right now ReaderProvidersRequest sets its API version with setApiVersion(ApiConstants.Version.M4_1) and takes the response in onResponse. It reaches the DAO, login session and notifier through getServices(), and gets its server from getServerSettings().getServer(). The new ApiRequest base reads a response only through onSuccess. It sets the version with overflow(ApiConstants.ApiVersion.M4_1), offers getContext() and getServers(), and builds the address from the server plus the version name. So this class has to use those names too. Its sibling ReaderGadgetsRequest makes the same move. I keep the provider sync logic as it is and change only where things come from. The DAO comes from getContext().getReaderProviderDao() and is typed as BaseDao. The server becomes getServers().getDefaultServer(). The single change notification goes to getContext().getProviderListeners().onComplete(), the same listener source that ReaderInfoTask now reads.

Overriding onSuccess replaces the base default, which hands the answer to notifyPrice. This request never needed that. The null-provider case still has to count as empty, so every local provider becomes obsolete. A test should cover three things. A normal response should update the DAO and fire onComplete exactly once. A null provider array should clear the local providers. The request should go to the default server at M4_1 under openid/oicpinfo.